In the controller test for picking up a key, the check that the collected key is gone only looks at the first remaining key. It passes whenever that one key is elsewhere. The test should confirm that no remaining key sits at x = 28, so it actually proves the touched key was removed.

Right now the key-pickup test in WorldControllerTest puts the miner at (27, 13.5), calls controller.update(DELTA), and then checks several things. The key list size must be 3, the score must be 100, miner.llaves must be 1, and the cogerLlave sound must play. It also asserts that world.getLlaves().get(0).posicion.x is not 28. That last assertion only covers index 0. If the controller removed the wrong key, the touched key at x 28 could still be in the list at index 1 or 2 and the test would pass. The size check does not catch this, because removing any key gives 3.

I'll loop over every remaining key and assert that none has posicion.x equal to 28, with delta 0. That means importing the Llaves model class into the test. I'm keeping the count, score and sound checks as they are. The test should pin down that the key the miner touched is the one removed, wherever it sat in the list.